In the third shape level, the animation that slides K toward M crashes when the M shape has no strands left. Today it only checks K's strands before reading both shapes' first strand. The level should skip that pairing quietly rather than throw, for both the first and the second K/M pair.

In the update for this level, shapes.get(5) (K) and shapes.get(6) (M_1) are paired, and so are shapes.get(4) (K_2) and shapes.get(7) (M_2). Each block is guarded only by the K shape's strands.size() != 0, but inside it also calls get(0) on the M shape's strands. If M has been emptied, for example because its strands were erased or consumed, that call throws. The comment already says an empty list is the danger, but it only covers K.

The least disruptive fix is to widen each existing guard so both strand lists must be non-empty before anything is read. I keep the current behaviour of doing nothing otherwise, rather than inventing a fallback position for K when M is gone. I also update the comment to say that K is left alone once either it or M has no strands. Both pairs need the same treatment. A test should empty the M shape while K still has strands and check that the update runs without an exception and leaves K's position unchanged. Whether other scenes use the same unguarded pattern still needs a look.